The binding class for the web fragment's layout, main_fragment_web, is named as if it belonged to the discover screen. A reader looking for the web fragment's binding won't find it under a matching name. It can also be confused with, or clash with, a binding that really is for the discover layout. Its inflate and bind methods return that misleading type too. I want this class named after the web layout, as MainFragmentWebBinding, which is the name callers will use. Its behaviour should stay exactly as it is. I also want its class comment tidied so it reads cleanly.

This class extends ViewDataBinding and is wired entirely to main_fragment_web. Both inflate overloads that take a layout use com.evteza.tendoctor.R.layout.main_fragment_web. The bind overload that takes a component throws a RuntimeException unless the view's tag equals "layout/main_fragment_web_0". The constructor registers 2 observed fields, pageState and errorMsg. The class comment describes binding main_fragment_web to a WebFragment. Yet the class is called MainFragmentDiscoverBinding, and every factory method declares that as its return type.

The cause is a naming mismatch. Elsewhere the layout-to-binding pattern turns the layout name into camel case and appends Binding. By that pattern, a class for main_fragment_web should be MainFragmentWebBinding. The current name reads as the binding for main_fragment_discover. The comment says the web layout shares views with main_fragment_discover, so it is easy to see how the wrong name stuck. But the name should follow the layout, not the views it happens to share. If a real binding for the discover layout exists, two classes with the same simple name in the same package could not both compile. I still need to check whether one does.

I will rename the class and change its constructor and the return types of all six static factory methods to match. That covers the three-argument and four-argument inflate with a parent, the single-argument and two-argument inflate without one, and both bind overloads. The generic type argument in the DataBindingUtil.inflate call and the object created at the end of bind must also use the new type. Otherwise the factories would hand back the old class. I considered an alternative: keep the old name and add a subclass or an alias under the new one. I am rejecting it. It would keep the misleading type alive and leave two entry points for the same layout. A plain rename is what the layout itself implies. Since the file is being touched, I am also rewrapping the class comment so the pageState, errorMsg and reloadCommand sentence no longer runs onto an overlong first line. Its meaning stays the same.

Behaviour must not move. The layout ids, the tag string checked in bind, the observed field count passed to super, the dirty flags starting at -1L, and the flag mapping all stay exactly as they are. The bind method should still reject any view whose tag is not the web layout's root tag, including a view with a null tag. The inflate path with no parent should still inflate detached and then route through bind.

Other code may need changes too. Anything that refers to MainFragmentDiscoverBinding expecting the web layout must switch to the new name. That probably means the WebFragment mentioned in the comment, along with any casts or generic parameters tied to the binding type. I have to search the project for every reference. Some of them may really mean the discover layout's binding, and those must stay untouched. It is probably the case that callers already use the layout-derived name. If so, this rename makes them compile rather than breaking them, but I need to confirm that rather than assume it.

A test should check that inflating with a LayoutInflater returns an instance of the renamed type whose root carries the "layout/main_fragment_web_0" tag. It should check that bind on that root succeeds. It should also check that bind on a view with a different tag, or with a null tag, throws a RuntimeException whose message includes the offending tag. Finally, a compile-level check should show that both the web and discover bindings can be referenced side by side without conflict.